On the TV screens, pressing an asset's trailer button does nothing. The phone plays the trailer, but on a TV details screen the click reaches the activity without the asset and nothing plays. The trailer should play in the TV VOD player, as it does on the phone.

Today `BaseScreenActivity.onPlaybackReady()` takes no arguments and has an empty body. `TrailerClickListener` and `AssetDetailsFragment` both call it for a TV host, so the asset is dropped and the click is lost. I give the method the asset and have both callers pass it. The player item comes from `PlayerItemFactory.createAssetItem`, with the asset's trailer flag set to true for the call, so the item points at the trailer stream and not the movie. I then restore the previous `Boolean` value, because the asset still backs the details screen and its own play button depends on that flag. Copying the asset instead would also work, but flipping the flag and restoring it keeps the change small.

After that I set `currentAsset` to null on the application and start `TvVodPlayer`. The test comment says an SVOD movie's item stays the movie under the factory, so the test should use a rental. For VOD-1006 it should check that the started player's item has the stream URL "vodTrailer" and the content code "TR-VOD-1006".